On the add-service screen, two things go wrong. The order-detail lookup builds its query string by hand, so a passenger name with spaces, Chinese characters or reserved characters may reach the server garbled. After the purchased-services list is refreshed, the displayed order total is not recalculated from the returned services. The lookup should send name and order id intact, and the total should match the listed services.

The detail lookup now glues orderId and passengerName straight into the "/adoptDetail" URL. Nothing encodes them, so a name with non-ASCII characters, spaces, "&" or "=" can split or corrupt the query. AsyncHttpUtils.get probably has an overload that takes RequestParams, which does the encoding, so I will put both values into a RequestParams object and pass the bare path. I prefer that to calling URLEncoder by hand, because the library handles it and every field is treated the same way.

In the success handler that fills services from serviceModel.getServices(), priceText is not updated. I will reset totalPrice to 0 so repeated refreshes do not pile up, sum each AlreadyBuyService price with Integer.valueOf, and show "订单总价￥" plus the total. A price that is not an integer is caught and skipped rather than crashing the screen. I still need to check whether getServices() can return null. A test should confirm that a Chinese name arrives encoded and that the total equals the sum of the integer prices after a second refresh.